The button loop in the Android alert dialog view is cluttered. It calls Kotlin runtime helpers for index overflow and null checks, and one check carries a stale message string. It also keeps a duplicate index variable and reloads the dialog field before each use. I want this method to read as plain, idiomatic Java that is easy to maintain, with exactly the same dialog behaviour as today.

Today the loop over buttonTexts keeps two counters, i and nextIndex, and guards against a negative index with CollectionsKt.throwIndexOverflow. It copies each text into buttonName and the index into buttonIndex. It runs Intrinsics.checkNotNullExpressionValue on a ClickListenerWrapper that was just constructed, which can never be null. Before setButton, setOnDismissListener and show, it reads this.alertDialog again and calls Intrinsics.checkNotNull on it. None of this changes the outcome. The field is assigned just above through create(), so it is probably non-null at every one of those points. If it were somehow null, the next call on it would fail anyway. The overflow guard only matters beyond Integer.MAX_VALUE elements, and only the first three are used.

So I will loop directly over buttonName, increment i at the end of each pass, use the field alertDialog as it is, and drop the Intrinsics calls. The lambda captures buttonName, which is effectively final per iteration, so it stays valid. Behaviour must stay identical. Indices 0, 1 and 2 go to slots -1, -2 and -3, later texts are dropped, each click reports its own button name, and the dismiss listener is set before show. A test should pin down that mapping with four or more texts, including that the extra text gets no button.